Under Robolectric, tests leak state into one another through the app's global event bus. Screens registered in an earlier test stay subscribed and keep receiving events in later tests. Each test should begin as a fresh install, with no leftover event subscribers. Without that, results depend on the order in which tests run.

The test rule's freshInstall helper already clears static singletons that outlive a test's Application under Robolectric. It resets KeyValueStore.instance and DbManager.instance to null and sets ClickThrottle's lastClickTime back to 0. The greenrobot EventBus default instance is also a static singleton. It keeps references to every subscriber registered on it, including screens from earlier tests that probably never unregistered. Those stale screens then react to events posted in later tests.

I'll use the existing reflective set helper to null out EventBus's "defaultInstance" field. That way the next getDefault() call builds a clean bus. Unregistering each subscriber would require knowing who registered, so it isn't workable from a test rule. Whether "defaultInstance" is the right field name for the EventBus version in use still needs a check. I'll also update the Javadoc to mention the bus. A test should register a subscriber, reset the app, post an event, and confirm the old subscriber doesn't receive it.